When an HTML content import is cancelled, the diagram managers it acquired while importing notes are not released. They stay registered against the library's processes after the import is abandoned. A cancelled or failed import should leave no diagram managers holding on to processes, just as a completed import does. Otherwise later operations can run into stale managers and their resources leak.

In importfiles, the loop over htmlList runs before the try block. Each iteration calls readAndImportXHTMLFile, which probably obtains a DiagramManager when a file carries diagram notes. After each file, a cancelled monitor makes cancelImport throw OperationCanceledException. That exception leaves the method before the try is entered, so whatever cleanup that try's finally or handlers do (I expect they release the diagram managers) never runs. The same goes for any other exception thrown while reading a file.

I could release the managers inside cancelImport, but that would only cover cancellation and would duplicate the cleanup. Moving the whole loop inside the existing try puts cancellation, read errors and normal completion on one cleanup path. Nothing else in the method needs to change, but I still need to confirm the try's tail actually disposes the managers. As the comment says, the save step stays unreachable after a cancel. For the test, I build a process component with a capability pattern and an HTML file holding a TextNote attribute, then run the import with a monitor already cancelled. I expect OperationCanceledException, and afterwards no entry in DiagramManager.getDiagramManagers() should still point at that process.